Card-scan temporary files, such as the downloaded profile picture in the scan activity and the draft's bizcard.xml, are written to one shared temp directory for every account. With more than one signed-in account, their files mix. Each account's card-scan temp files should stay in that account's own temp area.

Right now the profile-picture download task's call() builds its target as a file named with "bizcard_profile_" plus the current millisecond time, under AppLocator.file().getTempDir(). That directory is the same whatever account is active, even though the download goes through getAccount().getHelperStoreSecond(). The temp-dir lookup also takes a user id, so I pass getAccount().getUserId(). The business-card draft gets the same treatment with account.getUserId() for its bizcard.xml. That per-user lookup probably throws a checked exception, so I widen call() from throws InterruptedException to throws Exception.

The fixed bizcard.xml name is still shared by concurrent drafts within one account, and the comment there says they overwrite each other. This change only splits that file by account. A test should check that the picture and the XML end up under the directory for the current account's user id, and that two accounts never write to the same path.